The order list's item view holder stores the results of `findViewById` in non-null properties, but the lookup is treated as possibly null. This probably draws nullability errors or warnings in the build. The holder should keep its non-null view fields and fail immediately if the layout lacks a view.

In `ItemViewHolder`, the type icon, name, date and value views are declared as non-null `ImageView` and `TextView` properties and assigned straight from `view.findViewById(...)`. The lookup is probably seen as returning a nullable result now, so this assignment is a nullability mismatch. That is likely the cause of the trouble. I want the fields to stay non-null so the binding code needs no null checks. So I assert with `!!` at the point of lookup.

Making the properties nullable and using `?.` would be quieter, but a missing id would then just leave a row blank instead of exposing a broken layout. `requireViewById` probably depends on a newer API level, and moving to view binding is a bigger step. With the assertion, a missing `iv_type`, `tv_name`, `tv_date` or `tv_value` throws when the holder is constructed. It does not fail later during binding. `LoadingViewHolder` gets the same treatment for its progress bar. A test should inflate the item layout and construct the holder without an exception.